The observation course tab loads its semesters from the student food endpoint. That is the wrong source. It should use the school's own terms, then the current term's weeks and activities. The tab should still walk from semester to week to the activities, backed by the proper school and task data.

The test courseTabFollowsSemesterThenWeekToTheActivities stubs /api/Food/GetSemesterListByStudent with two semesters, "上学期" and "本学期", the latter flagged current. It then clicks c_observation on ObsChildRecordActivity and expects "本学期", "第三周", "小小建筑师" and "能搭出对称的房子" on screen. So the course tab currently leans on the food endpoint for its term list. That couples observation to an unrelated module. I want the terms to come from the school's class API, and the weeks and activities for the current term to come from the task API.

Once the activity uses those sources, the food stub in this test is meaningless. The test server probably needs default handlers for the class-API term list, and those should serve the current term with its "第三周" week and activities. I drop the "本学期" name from the assertion because the class-API term data may name it differently. The test should still pin down that the week and activity content appears after the click, proving the term, then week, then activity chain resolves. I still need to check the shared stub setup and the activity's loader to match.